BaseLazyFragment declares its lifecycle overrides under the short names N(), b(boolean) and d(boolean). So its lazy resume and visibility callbacks probably never run when the fragment resumes, is hidden or shown, or gets a user-visible hint. Subclasses need these callbacks to fire reliably.

The base class overrides N(), b(boolean hidden) and d(boolean visible) and calls super on each. From the bodies, N() clearly means onResume, b means onHiddenChanged and d means setUserVisibleHint. The visibility check calls K(), which plays the role of getUserVisibleHint(). Under these names the overrides probably do not line up with the real DialogFragment methods, so onLazyResume, onVisibleToUser and the isVisibleToUser flag are probably never reached. I am renaming each one to its real lifecycle name: onResume, onHiddenChanged and setUserVisibleHint, with K() becoming getUserVisibleHint(). I keep every body as it is apart from the renamed calls.

One detail to keep: setUserVisibleHint reads getUserVisibleHint() after super runs and ignores the flag it is passed. I leave that as is and only update the comment. Subclasses such as OtherHouseFragment, which is being cleaned up with readable names, rely on these hooks. A test should show that the lazy resume hook runs when the fragment resumes, and that showing, hiding or setting the hint toggles isVisibleToUser correctly.